After a user takes part in a prize draw, the stored raffle numbers come out wrong. The first number gets a trailing comma, and the second produces a double comma with an empty entry between. A stored list should be a clean comma-separated string, with no empty entries or stray separators.

In the response handler, when `prizeDraw.getRaffleNo()` is empty I store `response.getRaffleNo() + ","`. Otherwise I append `"," + response.getRaffleNo()`. Both branches add a separator, so one number becomes "A," and two become "A,,B". Anything that splits on commas then sees an empty entry or a dangling one. The fix is to make the first branch store the bare number. Then "A" followed by "B" joins to "A,B", and the comment above the block should say so.

I keep the separator in the append branch rather than dropping it there. That is the natural place for a join, and each branch's output is then correct on its own. Records already saved with the old "A," form would still produce "A,,B" on the next append, so any existing data or its readers probably needs a look. A test should cover one draw giving "A", two giving "A,B", and three giving "A,B,C".